When the components screen is destroyed and recreated, for example after a rotation or after the process is restored, it keeps the selected event but loses its grid column count. The column count should survive recreation just as the event does, so the grid layout stays consistent.

In ComponentsFragment, willSaveVariables takes the list from super and appends a VariableHolder for eventId. Its OnAsyncSetter writes the restored object back into the field. spanCount has no holder, so after recreation it falls back to whatever initial value the fragment gives it, and the grid can come back with a different column count. The fix follows the existing pattern: I add a second VariableHolder for spanCount whose setter casts the object to int. I also update the comment to cover both fields.

Edge cases: the value is autoboxed to Integer when saved, so the (int) cast should unbox cleanly. That is assuming the save and restore machinery keeps the boxed type, which I still need to check in the base class. Order of holders probably matters only if restoration is positional. A test should set a non-default spanCount, recreate the fragment, and assert that both spanCount and eventId are restored.